The agent list that "查看全部" opens from the home tab's agent row has no working share, or at least none we can check. Its share menu item should open the share sheet, and "复制链接" should put the list's own link on the clipboard. An agent card opened from a row of that list should do the same with that agent's link. Users expect the share action in these screens to hand out a usable link, and we want tests to guard it.

Today AgentListActivityTest only covers the list itself: the city's agents and their ratings from stubs/server, and narrowing by the "好经纪人" filter tab, which drops 赵敏 and leaves 王磊 and 陈静. Nothing covers the share action on the list, and AgentDetailActivityTest never reaches a card through the list. I want a test that opens the list the way a user does. It launches the app, follows, opens "查看全部" and waits for the "37人评价" rating text so the data has loaded. Then it taps the R.id.menu_share item and picks "复制链接" in the share sheet. Finally it reads the primary clip from the application's ClipboardManager. Checking the clipboard is the one outcome a user sees, so asserting on it is better than reaching into how the URL gets built. The exact expected URL goes in the test, ending in /agent/list/43.html. The 43 probably comes from the stubbed city.

The wiring needed to make this pass, the menu item, the sheet and the link construction, probably lives in other files and needs a look there. The card test in the companion file needs one care point. It has to tap the row's "星辰地产 浦东店", not the strip of names above the list, so that the card opens from the list. It then expects /agent/2002.html for 陈静. The test should pin the full URL string, so a wrong path or id fails.